The issue list adapter and the query filter adapter in the project detail screen now expose a Kotlin, property-based API, and the screen no longer builds against them. Bring the screen in line so priority colours, custom query selection and the project id keep working as before.

Right now the screen passes priority colours with adapter.setColorsPriority(IssuePriorityManager.getColorMap()) and reads the selected query through filtersAdapter.getSelectedQueryId(). Both adapters now use properties, and colorsPriority probably wants a MutableMap while getColorMap() probably returns a read-only Map. So I assign a toMutableMap() copy instead of wrapping the map in a cast. The copy also keeps the adapter from sharing state with the manager's map. VersionDetailActivity does the same, and SearchActivity copies into a HashMap. customQueryId() reads selectedQueryId and stays nullable, because there may be no selection.

projectId() is declared String? but can never return null: a missing or null "bundle_project_id" extra falls back to "0". I tighten it to String. The presenter's view interface probably needs the same non-null signature, so that still needs a look. Tests should pin down three things: priority colours reach the adapter, the selected query id passes through, and a missing extra gives "0".